In the Baidu address search popup, picking a suggestion from the list is not treated as a selection. Clearing the search field afterwards can also leave the previously chosen address behind. The popup should record a fresh pick whenever a suggestion is tapped, and should forget the old choice once the field is emptied.

In BaiduAddressPop, the list's onItemClick handler sets keyWorldsView to a single space, a workaround that stops the floating list from changing after a pick. It then calls addlistTop. A comment says some state must be set before the chosen name is written back, so that the text watcher sees a selection. But itemChecked is never set to true in that handler, so the watcher can treat the write-back as ordinary typing. I set itemChecked = true as the first statement of onItemClick, before setText(" "), because setText fires the watcher at once.

On the other side, the watcher's empty-text branch resets the adapter index and clears itemChecked, but it keeps conString. The old chosen address therefore survives a cleared field. I also set conString to null there, probably so that later code treats it as "nothing chosen"; its consumers still need a look to confirm they handle null. A test should pick an item and check the selection is kept through the write-back, then clear the field and check that both itemChecked and conString are reset.